The visitor-user screen no longer builds against the reworked base layer. The activity stack, the immersion-bar setup, the hosted-fragment lookup and the loading helpers it relies on have changed shape, and the blacklist and report screens have already been moved over. This screen must follow so the app compiles again, without changing what it does. It should still skip re-stacking when the activity just below the top is the same visitor page. The title bar should still sit correctly. After a cancelled payment, the top activity's loading state should still match the loading sender.

Today VisitorUserActivity reaches the stack through `ActivityStack.instance`. It reads `getActivities2()` and, only when more than two activities are open, takes the one at size minus two as the activity just below the top. `initImmersionBar` uses the ktx `immersionBar {}` block. It finds the title bar in `mSupportFragment?.view ?: mFragment?.view` and falls back to `mActivity.findViewById`. The pay-cancel callback reads `LoadingSender.getSender()` and calls `showLoading`/`hideLoading` on `ActivityStack.instance.topActivity`. All of these belong to the old base-class surface.

I am moving to the same shapes the sibling screens use. `ActivityStack` is used directly with its `activities` list, and the top activity comes from `getTopActivity()`. The bar is built with `ImmersionBar.with(this)` and finished with `init()`, matching BlackListActivity, and is configured in `apply`. The hosted fragment comes from the single `contentFragment`. In the cancel handler, `LoadingSender.hide()` supplies the state, and `showMessage`/`dismissLoading` replace the old loading calls. I keep the `> 2` bound and the size minus two index exactly as they are, because the comment says that with exactly two activities no check is made. I keep `it.message!!` too, since the message must be non-null whenever `show` is true. The activity-level fallback now sets the title bar only when `R.id.titleBarView` is actually found, rather than passing a possibly null view.

Tests should pin three things. With three or more activities, the one at size minus two is what gets compared. With exactly two, no comparison happens. After a payment cancel, the top activity shows the message, or dismisses loading, according to the sender's `show` flag. A screen with no fragment view and no title bar in its own layout should set up the bar without failing. I still need to look at the remaining callers of the old stack and loading names elsewhere.